The settings row classes (SelectableItem, IconItem, DrillDownItem, ToggleItem and probably others) guard their parameters and expression results with calls on a Preconditions helper: checkParameterNotNull and checkExpressionNotNull. We want these guards to go through the standard Kotlin runtime null checks instead, so the rows rely on one well-known, shared way of rejecting nulls rather than on a project-specific helper. The behaviour visible to callers should not change. Null parameters are still rejected with the same parameter names, and the same expression descriptions still name the checked result.

Right now SelectableItem's private constructor calls Preconditions.checkParameterNotNull on titleValue and onSelection before storing them. In navigationEvents, the flatMap function checks the incoming NavigationEvent.SuccessEvent, and the inner map checks each subtitle string under the name "it". Both the fallback Observable.just(NavigationEvent.getNOTHING()) and the final events observable are then checked with Preconditions.checkExpressionNotNull, each with a message describing the source expression. The same pattern appears in IconItem, DrillDownItem and ToggleItem.

The need is to standardise. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. They cover the same two cases, a parameter and an expression value, and they take the same object-plus-name arguments. That makes the swap one-for-one. I'm replacing each call in place instead of deleting the checks or wrapping Intrinsics in the existing helper. Deleting them would quietly drop null rejection, and wrapping would keep the indirection we want to remove. I'm also keeping the name strings exactly as they are: "titleValue", "onSelection", "navigationEvent", "it", and the truncated expression texts, including the ellipsis and embedded newlines. That way any failure message still names the same thing.

In SelectableItem I need to import kotlin.jvm.internal.Intrinsics. The sibling classes need the same import. ToggleItem also gains an import of io.reactivex.internal.functions.Functions, which I should look at while I'm there. After converting the rows, I still need to check whether anything else uses Preconditions. If nothing does, the helper can probably go; if something does, it stays. One edge case is the exception type: Intrinsics may throw a different exception class than Preconditions did. I should check whether any caller or test catches a specific type before I assume nothing notices.

Tests should pin down three things. Constructing a SelectableItem through its public entry point with a null title or a null callback fails, and the message names "titleValue" or "onSelection". With no subTitleUpdates, navigationEvents emits a single NOTHING event. With an update stream, each emitted string maps back to the original success event.